In the companion accept-passenger parser, the companion's parse result is held in a variable called `preComRes`. The "pre" prefix reads like "previous" and doesn't match the sibling `prRes`. The name should match the naming scheme so the check-in guard is easier to read and maintain.

The method parses two PR results, one for the passenger (`passInfo`) and one for the companion (`passInfoCom`). It stores them as `prRes` and `preComRes`. The guard that decides whether check-in is already done reads seat number and boarding number from both. If any of those four values is empty, processing continues; otherwise it goes to the branch that throws. Under the name `preComRes`, a reader could take the companion values for some earlier result rather than the companion's current one. The clearer name is `prComRes`, which follows `prRes` with "Com" appended, the same way `passInfoCom` follows `passInfo`.

This is only a rename of a local variable. I update its declaration and both uses in the condition, and nothing outside the method is affected. The emptiness logic and the cast to `PrResultEx` stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and any existing accept-passenger tests still pass.